Several methods in MainMidlet have meaningless parameter names, `b` on `destroyApp` and `s` on `launchUrl`. Readers cannot tell what the arguments mean without tracing their callers. Renaming them to say what they hold makes the code easier to follow. Behaviour must stay exactly the same.

In MainMidlet, `destroyApp` takes a boolean called `b`, and `launchUrl` takes a String called `s`. `launchUrl` passes that string to `platformRequest` and prints the result with a "flag = " prefix. The MIDlet lifecycle names the `destroyApp` flag `unconditional`, so I use that name. The `launchUrl` argument is whatever goes to `platformRequest`, which is a URL, so `url` fits. This is a pure rename. The ConnectionNotFoundException handling and the printed output stay as they are, and `launchUrl` stays `public final` with the same signature types, so callers are unaffected.

The same cleanup runs across other classes: placeholder names like `s2`, `i`/`j`, `n`/`n2` and `openInputStream` become descriptive ones. I keep this class to local parameter renames only. There is no new logic to test. The check is that the project still compiles, and that a call to `launchUrl` still prints the same "flag = " line.